The live view tests are flaky and incomplete. After toggling recording, audio, talk or stream quality, they wait a fixed interval for the state poller and then assert the button state once. On a slow CI machine the poller may not have reported yet, so the tests fail for no real reason. Play activities are also left running after each test, which can disturb the tests that follow. The live view should also leave behind the device list's cover picture once a stream plays, and no test checks for it. The tests should be reliable, clean up after themselves, and cover the cover picture.

In LiveViewTest, each toggle test uses nextPoll() after tapping a control and then asserts the drawable or visibility. The toggled controls are record, voice and speak, plus the HD/SD stream switch. nextPoll() idles the main looper for 600 ms, sleeps the real thread 600 ms, and idles once more. The state poller runs every 500 ms on its own thread, so one cycle of slack is all the test allows. If the machine stalls, the poll has not landed and the single assertEquals fails. The timing is a guess, not a condition.

AppTestSupport already has waitFor, which idles the main looper and sleeps 20 ms in a loop until a condition holds. Its limit goes from 10 s to 30 s because CI may be slow. I want each expected state written as that condition. For the record button, the condition is shownRes(R.id.iv_p_video) equal to the "on" resource, and then the plain one. The voice selectors, the iv_speak visibility and the tv_stream text compared with ctxString get the same treatment. Each check returns as soon as the poller catches up and fails only after the long ceiling. nextPoll() is then unused, so I drop it. I could instead make the sleep longer, but that slows every run and still leaves a timing guess.

The second gap is cleanup. Tests open a PlayActivity through controller and never tear it down. The stream, the poller and the recording threads can outlive the test and run into the next one. The new AlbumTest also drives live view and destroys it itself. So an @After method pauses, stops and destroys the controller when one exists and the activity is not yet destroyed. The isDestroyed guard matters for any test that finishes or destroys the activity on its own. Destroying it twice through the controller would throw.

The third gap is coverage of the cover picture. Once the stream plays, the device list wants a silent snapshot of the camera. The opening test already checks the PLAY command, the drawable and the title. I add a check that the thumbnail file exists. It lives at CommonData.getThumbDir() plus MD5Util.stringToMD5 of the current node's connection params, with a ".dll" suffix, so the test needs those two imports. The file is written off the main thread, so this also goes through waitFor, idling 100 ms per pass so that main-looper work behind the write can run. This check probably needs support in the play code to save that snapshot after playback starts. That still needs a look in the player layer.

Edge cases: when a test taps the same control twice, the second wait must be for the opposite state. Otherwise the first state would satisfy it at once and prove nothing. Each wait checks the specific target resource, so this holds. The commands are still checked with sent(), sentStartingWith() or waitFor(sent(...)) before the UI is polled. That keeps the command and the displayed state as separate checks.

Other helpers move along the same lines. SmartDefenceTest and AppTestSupport wait on conditions such as awaitStarted rather than peeking once. The tests should pin down the final displayed state of each toggle, the command sent for each tap, and the thumbnail file appearing after playback. They should also prove that no live view is left running after a test ends.